MessageDialogFragment is hard to read in a few places and should be tidied up without any change in behaviour. The span flags are written as the bare number 33. The store intents spell out the action string by hand. In onAttach, the context goes through a needless Activity cast before being cast to Callbacks. The update button reaches the private store-opening method through a small static helper for no clear reason. The wanted outcome is that the dialog looks and acts exactly as it does now, with named framework constants and direct calls, so the next person can follow the file easily.

In onAttach, the fragment casts the incoming context first to Activity and then to MessageDialogFragment.Callbacks. The inner Activity cast adds nothing: a host Activity passes both casts either way. For a context that is not an Activity but does implement Callbacks, the double cast would throw where a single cast would not. That cast only runs for Activity contexts, per the comment above it, so dropping the Activity step changes nothing there. The contract in the comment stays the same: the host must implement Callbacks, or the cast throws ClassCastException.

styleMessage passes 33 as the flags argument to setSpan for both the RelativeSizeSpan and the bold StyleSpan. I believe 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I'll name the constant and add the Spannable import. The spans will then behave exactly as before. I should double-check that value rather than trust memory, because a wrong flag would change how the spans grow when text is inserted at their edges. In openStore, the literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. Both the market URI and the https fallback in the ActivityNotFoundException branch keep their current strings.

The static openStoreFrom helper only forwards to fragment.openStore(), and its doc says it exists so the update listener can reach the private method. An anonymous inner class can already call a private method of its enclosing class through MessageDialogFragment.this. So I'll call MessageDialogFragment.this.openStore() directly and delete the helper. I could instead widen openStore's visibility, but that would expose more than needed. The helper is package-private, so before deleting it I still need to search the project for any other callers. The order in the update click handler stays the same: open the store, cancel the dialog, then call callbacks.onRetry().

The adapter cleanup that goes with this is separate and mostly renames things, so nothing in this file depends on it. This file has no logic changes to unit-test. A small test could still check that styleMessage gives both spans SPAN_EXCLUSIVE_EXCLUSIVE over the full length, and that the update button still fires an ACTION_VIEW intent for the market URI before onRetry. Attaching to an Activity that implements Callbacks should still set callbacks.